When fetching sanction strength details for a company, a failed lookup in findDetails is swallowed and comes back as an empty list. Callers then cannot tell "no rows" from an error. Failures should reach the caller so an empty result reliably means no data.

Today findDetails starts with an empty ArrayList and calls OrganizationStructureLogic.fetchDetails with the entity manager and companyID. Any exception is caught, its stack trace printed, and the still-empty list returned. The method already declares throws Exception, but nothing is ever thrown. A broken query or database problem therefore looks exactly like a company with no sanction strength rows.

The smallest fix is to rethrow the caught exception after printing it. That honours the existing signature, so callers compile unchanged. It also keeps the stack trace in the log. I could drop the try/catch entirely, but keeping it preserves the current logging with one added line. Wrapping the exception in a new type would change what callers see for no gain. A null returned by the logic still passes through as null, and the Javadoc should say so, along with the new meaning of an empty result. Callers that relied on always getting a list probably need a look. A test should check that an exception from fetchDetails propagates, and that a successful empty result is still returned as an empty list.